In PermissionDialogs, the static helper showPermissionDialog names its Context parameter mContext. The "m" prefix is the usual marker for a member field, so the name misleads anyone reading the method or the parameter hints at a call site. They may think the dialog uses a stored field and not the context the caller passes in. The parameter should have a plain name that says what it is. The dialog's behaviour for the storage and phone-call cases must stay exactly as it is today.

Right now showPermissionDialog is a @JvmStatic function that takes mContext and permissionType. It uses mContext to look up R.string.permission_storage and to build the AlertDialog with the Translucent_NoTitle style. It is also captured in both button lambdas: the positive button passes it to XXPermissions.startPermissionActivity, and the negative button uses it for the Toast. The "m" prefix makes it look like a member field, which a static helper with no state should not suggest.

I am renaming it to context. The name then matches its role and the usual Android parameter convention, and it stays clear of the dialog and which names the lambdas already use. Only the parameter's own references change: the string lookup, the builder, the two startPermissionActivity calls and the two Toast calls. The message selection stays the same, and so do the non-cancelable setting, the button labels and the when branches for types 1 and 2. Because the function is Kotlin, callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument mContext = would stop compiling, so I still need to search the project for named-argument calls. Java callers cannot see parameter names, so they are fine.

A test does not need new logic. It only needs to confirm that both permission types still produce the same message and button actions, and that the project compiles cleanly. This is the same kind of name cleanup being done nearby on parseAdEntity and an onFail callback.